The procedure classes are cluttered with redundant casts on literal arguments, such as (int) 100 or (boolean) false passed into effect constructors, permission levels and inventory indexes. The casts change nothing, but they make the calls harder to read and review. We want these arguments written as plain literals across the procedures, with behaviour left exactly as it is.

In this procedure, three EffectInstance constructions pass durations of 100, 100 and 60 ticks with amplifier 1, and each is wrapped in (int) and (boolean) casts. The permission level handed to func_197033_a is written as (int) 4. All of these literals are already of the target type, so each cast is a no-op in Java. The values are not changing. The only goal is readability, because the casts bury the numbers that the comments above them explain. The same pattern appears in the other procedures, including the crystal, blade and crown ones: an armor slot index of (int) 3, func_70015_d((int) 15000), and effect durations of 6000, 60000 and 20000000. I am cleaning them up together so the codebase stays consistent.

I am not replacing the magic numbers with named constants. The existing comments already explain the tick math, and keeping this purely mechanical makes it easy to review. None of the edge cases involves narrowing: 20000000 fits in an int, and no argument is a double or long where a cast would change the value or which overload gets picked. I should still check each call site so that removing a cast cannot switch overloads. Tests can only confirm that the code compiles and behaves the same: the same effects, durations and amplifiers, the same command at permission level 4, and the helmet still going into slot 3.